AuthFlowFragmentBinding does not behave like a normal view binding. It implements an interface with an unclear name (a_2) rather than the standard ViewBinding contract. Its constructor receives every child view and then keeps only rootView, so callers cannot reach authFlowContent, navButtons, the error views, the fragment container, the progress view or the toolbar binding. It should implement ViewBinding, look views up through the standard helper and R.id, and expose each child as a public field. The other generated bindings are getting the same treatment, and consistency matters for code that relies on the standard contract.

Today AuthFlowFragmentBinding implements a_2, whose role is unclear from the name alone. It finds child views with b_2.f and takes ids from R.ViewIds. The constructor accepts nine arguments. These are the CoordinatorLayout root, the ConstraintLayout authFlowContent, a CoordinatorLayout named root, NavigationButtons, the error FrameLayout and TextView, the FragmentContainerView, the AuthProgressBarView and a nested AuthToolbarBinding. It assigns only rootView. The bind method checks that each view exists and throws a missing-id report naming the first absent one. Once the check passes, the views are thrown away, and callers have to search rootView again.

The need is twofold. First, the class should speak the standard androidx contract: implement ViewBinding, use ViewBindings.findChildViewById for lookups, and read ids from R.id. Code that expects a ViewBinding, such as generic fragment helpers, can then accept this class directly. The sibling bindings, including ObleTraRatingFragmentBinding, PromocodeActivationFragmentBinding and the price-and-rating loading item, are moving the same way. Second, the binding should actually carry its views. That is the point of a binding, and the constructor already has every view in hand.

I could wrap the current interface or add accessor methods, but I won't. The constructor signature already lists every view with its exact type, so public final @NonNull fields with the same names are the least surprising shape. Callers write binding.navButtons or binding.vToolbar, as they would with any generated binding. The constructor signature and the order of lookups in bind stay as they are. The change is swapping the interface, the lookup helper and the id class, plus storing the arguments.

There are a few edge cases. The root field is not looked up by id: bind casts rootView itself to CoordinatorLayout. So root and rootView will be the same object, and I keep that cast where it is relative to the other lookups. The vToolbar lookup returns an uncast View that is handed to AuthToolbarBinding.bind. The comment there says that anything that bind throws escapes directly instead of going through the missing-id report. I leave that flow alone; only the lookup call changes, and the field holds the resulting AuthToolbarBinding. The lookups stay in declaration order, and each sets id before its check. A missing view still breaks out with id pointing at the first absent view, so the report keeps naming the same view as before.

Outside this class, every R.ViewIds reference for these ids has to become R.id, and the project must depend on the androidx viewbinding library so the new imports resolve. I still need to check where a_2 and b_2 are referenced elsewhere. Code that casts bindings to a_2, or calls b_2.f directly, probably needs updating in the same pass. Call sites that dig through rootView for these children can later switch to the fields, though that is not required.

A test should inflate the auth flow layout and call bind. It should then assert that the result is a ViewBinding and that every field is non-null. Each field should be the same instance that findViewById returns for its id, and root should be the same instance as rootView. A second case removes one child, for example vErrorText. Bind should then throw with that view's id name, and removing two views should name the one checked first. A third case should confirm that a failure inside the nested toolbar bind still surfaces as its own exception rather than as the missing-id report.